In the REDES form, the PermissionException handling in dispatchEvent and dispatchGenericEvent works, but it is hard to read. Each method builds a temporary "is this the form" flag, and then uses it in a ternary that tests the flag against its own negation. The rule is simple: every permission failure goes to PermissionDenied, except a failure in the form's own PermissionNeeded handler, which goes to processException. The code should state that rule directly, matching the other forms. Routing must not change.

Right now, when a handler throws PermissionException, dispatchEvent sets isThisForm with an if/else on whether this equals componentObject. It then evaluates isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In dispatchGenericEvent, isThisForm starts true at the top of the method and is cleared only inside the catch. The flag is not used anywhere else in either method. When the flag is false, the ternary's else branch is just "true", so the whole expression is really "not the form, or the event is not PermissionNeeded."

I'll replace both the flag and the ternary with this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). That removes the declaration at the top of dispatchGenericEvent and the if/else in dispatchEvent. The reference comparison stays as it is, so a different object that is merely equal to the form is still treated as a component. The comment in dispatchGenericEvent that explains how the flag starts true also goes, and a shorter note pointing to the rule in dispatchEvent replaces it. Screen1 and CATALOGOS get the same rewrite, so all three forms read alike. Keeping a named boolean was an option, but the extra variable adds nothing once the condition is a single short disjunction.

Tests should cover all four combinations in both methods. The form raising PermissionNeeded should reach processException. The form raising any other event, and a component raising PermissionNeeded or any other event, should reach PermissionDenied with exception.getPermissionNeeded(). printStackTrace still runs first in every case.